Phraser no longer compiles against the current lifecycle and clock APIs. Its tag-24 constructor still takes the old model store, factory and extras types, and the event-pruning code reads the clock through a method that no longer exists. It should build and behave as before.

The tag-24 constructor of Phraser accepts a ModelStore, ModelFactory and ModelExtras and wraps them in a ModelProviderImpl stored in payload. The pruning code computes its cutoff as store.clock.time() minus store.config.maxAge. The surrounding project has probably moved to ViewModelStore, ViewModelFactory, CreationExtras and ViewModelProviderImpl, and to a clock whose accessor is now(). The old names no longer resolve, so I switch the parameter types and the wrapped implementation together. I keep tag 24 and the payload assignment as they are, so callers that dispatch on the tag see no change.

I rename rather than add an adapter over the old types, because the old types appear to be gone. The cutoff arithmetic stays the same. Per the comment, with now 100000 and maxAge 60000, timestamps below 40000 are deleted. A test with a fake clock returning 100000 should pin that boundary. Other files that call the old constructor or clock.time() still need a look.